The room share test only covers WeChat. A viewer opens the share sheet, taps WeChat, and the test checks that nothing is confirmed when the share service shares nothing. It never checks which platform the app actually asked the share service for. If the WeChat button asked for QQ, or the QQ button asked for the wrong platform, the test would still pass. We want the test to cover both WeChat and QQ from the room's share sheet. Each tap should be checked to ask for its own platform, and neither share should be confirmed.

Right now the test opens the share sheet through `openShareSheet`, finds `R.id.shareWeiChat`, clicks it, and waits for the sheet to close. Then it asserts there is no "分享成功" toast and no share recorded on the live server for the viewer and anchor. Nothing ties the tap to a specific platform, so a miswired button would go unnoticed. QQ is never exercised at all.

I plan to pull the open-tap-wait sequence into a small helper `share(room, platform)` and call it once per platform. It opens a fresh sheet, finds the button by id and asserts the button exists. It then resets a record of the last requested platform, clicks, waits until the sheet is no longer showing, and returns the `SHARE_MEDIA` the share service was asked for. The record I read is `ShareAction.lastAsked`. It lives on the umeng `ShareAction` used in tests, so that class needs a static field set whenever a share is launched for a platform. That part is outside this file and still needs writing and checking. I clear it before each click so a value left over from the WeChat tap cannot satisfy the QQ check.

The test is renamed to cover both platforms. It asserts `SHARE_MEDIA.WEIXIN` for the WeChat button and `SHARE_MEDIA.QQ` for `R.id.shareQq`. The existing checks that no success toast appears and nothing is confirmed on the server run after both shares, so they now cover the pair. One edge case is reopening the sheet after the first share has closed it: the helper must get a new dialog each time rather than reuse a dismissed one, and that is why it opens the sheet itself. I add the `assertEquals` import along with `ShareAction` and `SHARE_MEDIA`.